The powerup enum in the serializable model package refers to its annotation and colour types by short, unclear names like b_2 and a_2, so nobody can tell what they are. It should use the real JSON key annotation and graphics colour types by name. The JSON keys and colours must stay exactly as they are today.

Today PowerupType tags each constant with @b_2 and a short key: "db", "sp", "wv", "tg" and "mb". It stores a colour of type a_2, built from a packed RGBA int. From how the neighbouring model classes use them, b_2 is the Gson SerializedName annotation, including its value and alternate form, and a_2 is libGDX's Color. The rest of the package is moving to SerializedName, Color, Array and Circle by name. So I swap the two imports here and rename the field type, the constructor parameter and the getColor return type to Color. A wider refactor or wrapper type is not needed. The one-argument Color constructor takes the same packed int, so every hex literal stays as it is.

Nothing about behaviour should change. The serialized keys stay character for character, and each colour still decodes to the same RGBA components. TARGET and MULTIBALL both use 0xDC237DFF, as they already do. I leave that as it is and it may deserve a separate look. A test should round-trip each constant through Gson using its short key. It should also check that getColor returns the expected components for each hex value. Other callers of getColor probably still expect the old type name and need a look.